The grid screens (Newly, Recommend, Active, the album and the gift picker) get their dp-to-px conversion from a general system utility. I want that conversion to come from a dedicated density helper instead, so layout math no longer depends on an unrelated grab-bag class. Spacing and cell sizes must not change.

Right now NewlyFragment builds its GridSpacingItemDecoration with SystemUtil.dp2px(mContext, 8) for both horizontal and vertical spacing. The same call shows up in RecommendFragment, ActiveFragment, AlbumActivity and the adapters that size square cells, such as RecommendAdapter, ActiveAdapter and SendGiftAdapter. The goal is to point every caller at DensityUtil in com.seltetix.liaoqu.util. That keeps the conversion in one focused place. SystemUtil can then be trimmed or dropped later, which I still need to check in the rest of the project. I'd rather do a straight swap than wrap SystemUtil or add a local helper, because the signature stays the same and each call site just changes its import and class name.

One detail: ToastUtil stays in the old utils package while DensityUtil lives in util, so the two imports sit side by side. I need to confirm that DensityUtil.dp2px takes both int and float arguments, because SendGiftAdapter passes 112.0F. It should also round the way the old method did, so that the (screen − 24dp)/2 cell math still lines up with the 8dp decoration. A quick test should pin dp2px at density 3: 8dp gives 24px and 24dp gives 72px.